The small-nuke explosion code is being reworked, and its medium preset parameters are moving out of ExplosionNukeSmall into a new home. The FISSURE blast entry still reads its radius from the old location, so it has to follow the move. Otherwise the build breaks or the radius drifts out of sync with the real medium explosion.

FISSURE currently gets its radius by reading the blastRadius field of ExplosionNukeSmall.PARAMS_MEDIUM, casting it to int, and passing -1 as its third argument. That static preset is part of the mini-nuke explosion refactor, so this reference has to point at whatever replaces it. Hardcoding the number here would be the quickest fix. I prefer to keep reading it from the preset, so FISSURE keeps following the medium mini-nuke if that gets retuned. In the new structure the preset is MiniNukeExplosion.MEDIUM, and it exposes blastRadius() as an accessor rather than a field, probably a record component.

I keep the int cast because the accessor probably still returns a floating-point value. The -1 argument and FISSURE's Kind.NUCLEAR stay as they are. Other callers of PARAMS_SMALL, PARAMS_MEDIUM or PARAMS_HIGH elsewhere in the code still need a look. A simple test should check that FISSURE's radius supplier returns the truncated medium blast radius.